The LP problem data stores its number of structural variables (columns) in a field whose name says it counts lines. Every place that sizes column arrays, loops over columns, checks a loaded basis against the problem's dimensions, or prints the model reads this misnamed field. That makes the solver's loader, basis handling and printing code easy to misread, for example next to the row count. The field should carry a name that plainly says it counts columns, used the same way everywhere, with no change to how problems are loaded, solved or printed.

The loader in this class reads the column count through `lineCount` everywhere. `mapColumns` assigns each used entry a position by post-incrementing `lp.lineCount` and reports an error if it ends below 1. `buildObjective`, `copyBounds`, `buildMatrix` and `buildGroups` size their per-column arrays (`colCosts`, `colNames`, `upperBounds`, `lowerBounds`, `integerFlags2`, `rowLengths`, `rowStarts`, `groupIndex`) from it. The main load path copies it into `columnCapacity`, `colNum` and `varCapacity` and sizes the `colIndex` hash with it. The helper near the top scans `defs.colInternal` up to `defs.lineCount`. In every one of these places the value means "number of columns", so the name is simply wrong.

The misnaming is not local. Other classes read the same field: the basis-size checks in `LpSolver.solveWith` and `load_basis`, the dimension checks and column loops in `NameLookup`, and the model printer `UsagePrinter`. All of them sit right beside `rowNum`, and a reader has to know that "line" means column to follow them. I want the field itself renamed to `columnCount`, not a getter added or a comment added. A second name for the same number would keep the confusion alive. A straight rename lets the compiler find every reader and writer.

The rename has to touch every use at once, because a field rename breaks any file that is missed. In this class that covers both `lp` and the `defs` object in the first helper, which also reads `lineCount`. So I rename that structure's field too, and I need to confirm its declaration changes with it. Outside this class, `NameLookup`, `UsagePrinter` and `LpSolver` need the same treatment, including the decrement `problem.lineCount -= count` when columns are deleted. Other files not yet reviewed probably read the field as well, and I still need to look for any access by string, such as reflection or serialized names, since the compiler will not catch those.

Behaviour must stay identical, so I change names and leave every expression's value alone. Some assignments look odd beside the new name. `buildMatrix` sets both `rowCountField` and `colCountField` from the column count and sizes `rowLengths` by it. The basis checks compare a field called `rows` or `rowCount` to the column count. Whether those pairings are right is a separate question, and mixing a fix into a rename would hide it. I keep the values exactly as they are and review those spots on their own afterwards.

The edge cases are the limits that depend on this count: the `< 1` empty-problem check after mapping, the `pos >= 0 && pos < count` require in `copyBounds`, the non-zero require before building, and the loop bounds in the printer that look ahead for the next non-zero cost. Each keeps its operator and operand order. Only the identifier differs, so an empty problem, a single-column problem and column deletion should all behave as before.

For tests, the existing loading, solving and printing tests should pass unchanged. A useful check loads a small problem with a known number of variables and one unused entry. It should assert that the column count, `colNum` and the `colIndex` size agree, that the unused entry is warned about and skipped, and that a basis with the wrong dimensions is still rejected while a correct one loads. A problem whose every entry is unused should still report the empty-problem error.